The dialog classes, including ConfirmDeleteDeviceDialog, still use the old click-extension import `d` from QMUI's kotlin package and override `initBind`. They need to follow the renamed base API, `initView` and `onClick`, so the dialogs compile and the click handlers keep working.

ConfirmDeleteDeviceDialog wires btnOk and btnCancel in `initBind()` through the QMUI Kotlin extension imported as `d`. Neither button dismisses the dialog; each only calls `listener?.onConfirm()` or `listener?.onCancel()` and leaves closing to the listener. The base class and the extension now appear to be named differently: the other dialogs are moving to `initView()` and `onClick` as well, and the new CheckAppVersionDialog is written against those names. The likely cause is that BaseDialogFragment now exposes `initView` instead of `initBind`, so the old override no longer compiles.

The fix is a rename and nothing more. I override `initView()`, switch the import to `com.qmuiteam.qmui.kotlin.onClick`, and keep both handler bodies as they are. `initData()` stays empty. The no-dismiss behaviour and its comment must stay intact. I still need to look at where BaseDialogFragment calls `initView` relative to `initData`, in case the order matters. A test should confirm that each button invokes only its own listener callback and that the dialog stays open afterward.